The composer parameter type is named inconsistently across the UI code. The same object shows up as UiComposer, ComposeRecorder, uy0 and other names, which makes signatures hard to read and compare. Composable helpers such as BlurredBackground and DrawBorderedItem should share one clear composer type name.

BlurredBackground and DrawBorderedItem in ComposeStyles take a UiComposer. They call composer.startGroup and then test their flags. Elsewhere the same runtime object is cast to ComposeRecorder in one place and to uy0 in another. The empty-slot marker has the same problem: it is typed as Sentinel in some places and as mc in others. None of this is a behavioural difference. The type names have just drifted apart, so a reader can't tell that these are the same composer. I'm settling on Composer for the parameter everywhere, and on EmptyMarker for the marker.

In this file the work is only the two signatures. The bodies don't change, because they only call methods on composer. The group keys 694251107 and 1776202187 stay as they are, and so do the flag checks. Every caller of these two functions probably has to pass a Composer now, so I'll build the whole project to catch any call site or cast that still names an old type. I don't think any behaviour test is needed. A compile, plus a check that the composables still render as before, should be enough.